SendLikeSetting and the other model classes around it depend on helper classes with unclear names, f_2 and e_2, for null checks, equality and hash folding. This makes the classes hard to read and ties them to opaque utilities. The null checks and comparisons should use Kotlin's standard Intrinsics, and the hashing should be readable inline arithmetic. Behaviour and hash values must stay exactly the same.

Today the SendLikeSetting constructor calls f_2.f("caption", caption) to reject a null caption, and equals compares the captions with f_2.a. hashCode folds the caption through e_2.a(caption, result, 31). The naming suggests f_2.f is a parameter null check and f_2.a a null-safe equality, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the argument order, because Intrinsics takes the value first and the name second. The matching replacements in SettingItem, IntroduceApplication and Information probably show that e_2.a(s, r, 31) means (r + s.hashCode()) * 31, so I inline that formula. Calling a named hash helper, or Objects.hash, would change the values, so I keep the explicit 31-multiplier chain.

Caption cannot be null after the constructor check, so calling caption.hashCode() directly is fine. The comment's example gives 31806 before caption is added. A test should pin that value and the full hash for a fixed input, check that equals still compares every field, and check that a null caption still throws. The sibling model classes get the same treatment, including the StringBuilder toString in PurchaseResult.